When an interstitial ad is loaded but fails to show, the to-do creator, editor, challenge editor, widget to-do creator and widget settings screens stay open. The user seems stuck even though the to-do is saved. These screens should close, or save their settings, as they do when no ad loaded, and should record no ad time.

The full-screen callbacks, TodoInterstitialCallback, TodoFrontAdCallback, WidgetAdDismissCallback and WidgetAdFullScreenCallback, finish their activity only on dismissal. When the SDK reports onAdFailedToShowFullScreenContent, nothing closes the screen, and the result intent carrying START_DATE is never set. The to-do is already saved by then. I override the failure callback in each one. For the to-do screens, it sets the same result code the dismiss path uses (3249 or 8213) with START_DATE formatted as yyyyMMdd from the view model's date, then finishes. It stores no ad time, because nothing was shown. The widget settings callback is different: there I drop the interstitialAd and rerun WidgetSettingClickListener, so the no-ad path saves the settings rather than duplicating that logic.

Tests need a real failure. I add a consentToAds helper so the screen loads its interstitial, and a failsToShow extension. That extension swaps the callback so that the "showed" event is delivered as a failure, the way the SDK reports it. The creator test then pins down three things: the activity finishes, START_DATE is 20240110, and the to-do "milk" exists exactly once, so a retry or double save is caught.